The file still holds unresolved merge conflict markers between HEAD and the kit branch, so the project won't compile. Both sides are wanted: the race count and lobby labels from HEAD, and the route row distance and subtitle helpers from kit.

Inside the RaceScreens object, one region sits between conflict markers. The HEAD side holds the ui3c race start and lobby labels, such as the activity count. The kit side adds routeDistance, which formats a RouteDto's lengthM through ActivityFormatter.formatDistanceDefault, and routeSubtitle, which returns "mine" for the user's own route or else the owner's display name. Kotlin rejects the marker lines, so nothing builds until they are gone.

The two sides add unrelated members to the same object and don't overlap, so I keep both blocks unchanged and remove only the markers. I won't reorder, rename or merge anything. Choosing one side would silently drop labels or route helpers that callers probably use. After this the file should compile. A quick test should check that routeSubtitle gives "mine" when isMine is true and the owner's displayName otherwise, and that the count label still reads like "2 runs".